In the voice feedback settings presenter, the private getter that reads the current voice feedback value has an odd "2" suffix, which suggests a second variant exists when it does not. The name should match its log message and its role, so the code reads clearly and maintainers are not misled.

The presenter has a private method, getVoiceFeedbackValue2, which logs "getVoiceFeedbackValue()". Its comment says it reads from the same place selectVoiceFeedback writes: the local unsynced value for the current device, and companion data otherwise. The "2" suffix has no clear meaning. It hints at an older or alternate version, and it disagrees with the log tag, so anyone searching the logs for the method name finds nothing. The fix is a plain rename to getVoiceFeedbackValue, keeping the body and the log text as they are.

Because the method is private, the only call site to update is in loadSettings, which passes the value to getView().showSettings together with the fold-device flag. I still need to check that no other method in the class already uses the name getVoiceFeedbackValue with the same signature, or the rename would clash. Behaviour stays the same. A test that loadSettings shows the stored value would still hold, and no new test is needed.